In the message composer, tapping the Expiration button does nothing, so a creator cannot choose how many days a message lasts before sending it. The button should open the expiry dialog once per tap, prefilled with the days the composer currently holds. The picked expiry should then apply to the sent message, which counts down in the conversation.

Today `_sendState` in `MessageComposerViewModel` is an `ObservableValue<Boolean>`, and `sendStateView` just exposes it. The Expiration button's handler needs to post a request carrying two things: a flag and the expiry days from `MessageComposerViewState.expireInDays`. A bare Boolean can't hold the days. It also can't tell a fresh request from a value already seen, so a re-observe after rotation or a resubscribe would reopen the dialog. I'm retyping the value as `ResultWrapper<Pair<Boolean, Int?>>`, which keeps the existing observable and its view, and adding the `ResultWrapper` import. The observer takes the request through `getContentIfNotHandled`, so it is consumed once.

The days are nullable because the view state may hold no expiry. The observer should treat null as 0 when it fills the dialog's argument. Elsewhere, the click listener's kind 3 posts to `sendStateView`. `MessageComposerCallback` gets a fragment-bound constructor that opens `ExpirationDateDialogFragment` when the flag is true. The fragment still needs checking to confirm it observes `sendStateView` with that callback. A test should tap the Expiration button, pick a preset and save, and check that the composer shows the days. It should then send the message and confirm the conversation row counts down with the same expiry.